The generated ViewBinding classes, including the one for the fans list row holder in RvUserInfoFansAdapter, look up their views through a helper named `c_2` with methods called `a` and `b`. Nothing in those names says what a call does. `a` is overloaded: one form is a plain lookup and another casts a view that was already found. That makes the bindings hard to read and review. The bindings should read as ordinary ButterKnife required-view lookups, so anyone who knows the library can follow them at a glance. Every binding must keep the same ids, error descriptions and view types as today.

The fans row binding fills eight fields from `source`. Seven of them go through `c_2.b(source, id, description, Class)`, which is a typed required lookup. `viewAddr` goes through `c_2.a(source, id, description)` and stays a plain View. `dp56` is read separately from a dimension resource. In the related bindings, `a` also has a four-argument form that takes an already-found `view` and casts it. So one opaque name covers two different jobs, and that is the real readability problem.

I could rename the methods inside `c_2`. But these classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` for exactly these jobs. I'd rather point the bindings at it than keep a parallel helper. The mapping is direct:
- `b` on a source becomes `findRequiredViewAsType`.
- The three-argument `a` becomes `findRequiredView`.
- The four-argument `a` on a found view becomes `castView`.

In this file only the first two forms appear. Every id literal, description string and class argument stays exactly as it is, and so does the `dp56` read. Still to check:
- That `c_2` behaves the same as the Utils methods, both in null checks and in the kind of exception and message it raises for a missing or mis-typed view. If it differs, error reports change.
- That the Utils signatures accept these arguments as written.

The same swap has to happen in the other bindings that use `c_2`: the trend detail header, the trend comment header, the chat friend holder, and probably more. After that, whether `c_2` still has callers needs a look before anyone removes it.

A test should inflate the row layout, bind the holder, and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one id fails with the field description in the message, and that unbind behaves as before, leaving `dp56` untouched.